Many view visibility calls in the fragment and adapter code pass bare numbers like 0, 8 and 4 instead of the named Android visibility constants. Readers have to remember what each number means, and the comments only help in some places. The wanted outcome is that every such call reads as VISIBLE, GONE or INVISIBLE, with no change in behaviour.

In FetchOrderPriceTask, the success path shows payMoneyText with setVisibility(0). It shows noticeText with 0 when the prompt text is non-null, and hides it with 8 otherwise. Those literals are the values of View.VISIBLE and View.GONE, so the code is correct but hard to read. The same pattern runs through FreeRideLoadTask, the edit/save listeners, CarStatusCallback, FetchUserCommonDataTask and the coach list adapters, where 4 stands for INVISIBLE. I replace each literal with its View constant rather than leaning on comments like "8 is GONE". The constants are compile-time ints with the same values, so behaviour cannot change.

This file has no import for android.view.View, so I need to add one. CarStatusCallback and FetchUserCommonDataTask need it too. I still need to check each of the other files, though the listeners already implement View.OnClickListener. The null-versus-empty prompt logic stays exactly as it is. No new test is needed beyond confirming the build compiles and the screens show and hide the same views as before.